The cache code's parameter and local names say the wrong thing. The `threshold(long, long)` method is declared with different parameter names in each place: `thresholdPercent, thresholdMinimal`, `tempSize, insertSize`, `size, sizeLimit`. In every case it actually receives the current total cache size and the current number of entries. Locals called `iterator` hold sets, not iterators. Some `Entry` parameters are named `key` or `cacheKey`. Anyone implementing `threshold` or reading the eviction loop can easily misread which argument is which. I want consistent, accurate names everywhere, with no change in behaviour.

Today the eviction routine in AbstractCache takes the policy-ordered entry set, starts with `size = getCacheSize()` and a second total from `size()`, and marks entries one by one while `threshold(size, sizeLimit)` holds. For each marked entry it subtracts that entry's size from `size` and decrements the second total. So the second argument is clearly an element count. The existing comment already calls it "the entry count", and DefaultCacheImpl compares it against `thresholdElementCount`. Yet the variable is named `sizeLimit`, which suggests a ceiling rather than a running count.

The real problem is that the same interface method carries three sets of parameter names across the hierarchy. Cache and DefaultCache say `thresholdPercent, thresholdMinimal`, which describes neither argument. FileCache and EmptyCacheImpl say `tempSize, insertSize`. CacheAdapter repeats the `thresholdPercent` pair. AbstractCache and DefaultCacheImpl say `size, sizeLimit`. An implementer reading the interface would reasonably think they get a percentage. I'll settle on `size, elementCount` everywhere: `size` is already used by the caller and by DefaultCacheImpl, and `elementCount` matches the config names `thresholdElementCount` and `getMaxElementCount()`. I'll also update the comment in the eviction method that names the second total.

While I'm in the file, the `Set` locals named `iterator` in the delete-stored-copies block, in the key-collection loop before removal, in `removeExpiredElements`, and in eviction become `keys` or `entries`. That matters most in eviction, where a real `Iterator` named `iter` is created from the set called `iterator`. Elsewhere I'll rename `Entry`-typed parameters called `key` or `cacheKey` to `entry`: `put` and `removeEntry` in Cache, `removeEntry` in CacheAdapter (including the forwarded argument), and `isExpired` in EmptyCacheImpl. Methods that really take a `Key` keep their names.

I'm choosing renames over reworking the signature, for example splitting it into two methods or passing a small value object. Java parameter names are not part of the binary or override contract, so renaming is source- and binary-compatible for every implementer, including ones outside this set of files. Changing the types or the arity would break them. Overrides must still match by type only, so nothing else needs to change. Still, it's worth grepping for other `threshold` implementations, and for javadoc `@param` tags that mention the old names, so the documentation doesn't go stale.

No behaviour changes: the loop condition, the decrement order and the comparison in DefaultCacheImpl stay the same. Existing eviction tests should pass unchanged. If I add anything, it should be a test that pins the argument order. Configure only an element-count threshold, fill past it, and check that eviction stops once the count reaches `thresholdElementCount`. Then do the same with a cache-size threshold. That guards against a later edit swapping the two arguments.